The face-verification request callback in MainActivity resets the pass flag in several scattered places: at the start of parsing, again in the JSON error branch, and again in the network-failure branch. The outcome should stay the same, with the code easier to follow and fewer redundant writes to shared state.

On success, the callback logs the result and parses it. It sets isPass to false only after reading "code". If the JSON is malformed, the catch sets isPass to false again and uses "请求服务器异常!" before calling faceBack(isPass, msg). The failure callback sets isPass to false and then passes it to faceBack with the fixed network message. Every path starts from "not passed", so I can do the reset once, just before the try. Then the assignment in the catch is redundant. I don't keep the reset after reading "code", because that would not cover an exception thrown by the JSONObject constructor.

In the failure branch, the only thing that matters is what faceBack receives, so I pass false directly instead of writing the field first. One edge case: isPass then keeps whatever value it had before a network failure. I still need to check whether any other code reads isPass after a failure. A test should confirm that faceBack gets false with the right message for malformed JSON, a non-1 code, and a network failure.